The HTTP request executor builds a couple of "URLConnection: …" and "Total fail: …" strings that are never logged, stored or returned. They add noise and pointless allocations. Clean this up so the request path contains only code that does something, with no change in behaviour.

In the request setup, right after the SSLContext is initialised, HttpRequestExecutor creates a StringBuilder with "URLConnection: " plus baseUrl and request.getPath(), then drops it. The catch block around the request does the same with "Total fail: " and e.getMessage(). Neither result goes anywhere, so both are dead statements. They read like logging that lost its sink. I could route them into a real logger. But the catch already calls e.printStackTrace(), and the URL is rebuilt on the next line anyway. The smallest correct fix is to delete both statements rather than add logging.

Behaviour must stay the same. The URL is still built from baseUrl + request.getPath(). The exception is still printed. If an exception occurs before the status is read, responseCode stays 0 and is passed on by onPostExecute. Nothing else refers to these strings, so no other change is needed. A request test that covers both a success and a thrown exception should see the same results as before, including the 0 response code in the failure case.